Changing the password from the settings page can crash the app when the user leaves the page before the server answers. The request runs in the background and, once it returns, its result handling reaches for the page's activity, which no longer exists. The same holds for the other settings update that talks to the server. The wanted outcome is that leaving a settings page mid-request is harmless: the change still completes on the server, the late answer is quietly dropped, and nothing throws. A test should cover this so it does not come back.

In the settings fragment, the password change and the other server update each run httpUtil.httpReq on a background worker. They then build an HttpResDataService from getActivity().getApplicationContext() to parse the reply, and later post messages to mHandler. Once the fragment is detached, getActivity() returns null, so the worker dies with a NullPointerException. That goes to the default uncaught exception handler, which crashes the app. Messages that reach handleMessage afterwards, such as PROGRESSBAR_HIDE, also run against a page that is gone.

The smallest fix is to check getActivity() for null at the two places where the worker comes back from httpReq, and to check it again at the top of handleMessage. In both places a missing activity means "return quietly". I considered cancelling the request when the page is destroyed, but the request is already sent and the server may apply it anyway. Dropping the answer matches what the user actually sees. It also avoids adding a lifecycle hook to every worker. The server-side change still takes effect, which is fine: the user asked for it.

The test in SettingsPagesTest needs control over the page's lifecycle. Right now open(row) builds the page's activity and throws the controller away. I'll keep it in a pageController field so a test can pause, stop and destroy the page. For the race, I hold the test server's monitor while clicking btn_modify_pwd and destroying the page. That probably keeps the request from being answered until the page is gone; how CloudServer synchronizes still needs a look. Before that I install a default uncaught exception handler that records any throwable. I wait until logging in with the third password succeeds, which proves the request completed. Then I give the worker a short extra moment, run idle() so queued handler messages are delivered, and assert that nothing was recorded. The previous handler is restored in a finally block.

The edge cases are twofold. The worker may finish either before or after the handler's messages are dispatched, and the checks in both places cover each order.